The notification service misbehaves in a few ways. Each time it is started again, another repeating check is added, so checks and notifications pile up, and stopping the service leaves the repeating check running. A server notification whose minimum or maximum version is blank or not a plain number fails instead of simply being ignored, and errors inside the periodic check vanish without a trace. Also, every notification's tap action is created so that other apps can change the intent it carries. Wanted: one repeating check per service, none after stopping, non-numeric bounds ignored, errors logged, and unchangeable tap actions.

Right now onStartCommand calls initHandlers and, when settings.isOnline reports a connection, schedules a repeating TimerTask on the service's timer field. That field is set up once, so every start command schedules one more task on the same Timer. Android delivers a start command each time the service is started, and the hourly alarm starts it regularly, so repeating tasks stack up and the update check runs more and more often. onDestroy is empty apart from the super call, so nothing stops the timer when the service goes away.

My fix for the stacking is to cancel the current timer at the top of onStartCommand and give the field a fresh Timer before scheduling. A cancelled Timer refuses new tasks, so replacing it is required, not optional. I prefer this to a "scheduled already" flag because a restart then gets a clean schedule with the current online state, and it needs no extra state. Cancelling a Timer that has nothing scheduled does no harm, so the first start is fine. onDestroy cancels the timer too, so nothing keeps running after the service stops. The field has to remain reassignable, and a test in the same package reads it directly, so its visibility must stay as it is.

Inside the scheduled task the catch block is empty, so any failure in the handler body or in startUpdateCheck disappears. I log it with printStackTrace; that keeps the loop's behaviour the same but makes problems visible.

In handleNotification the version gate calls Integer.parseInt on maxver and minver whenever both are non-null. An empty string or other non-numeric text makes parseInt throw, so a notification with a bad bound fails partway. I want such bounds treated as "no version matches", so both strings must be made of digits (matches("\\d+")) before the comparison runs. Because && short-circuits, parseInt never sees a non-numeric value, and the notification falls to the same path as an out-of-range version. As a side effect, a value with a sign such as a negative number also counts as no version, which is fine for version codes. The existing comparison, excluding versionCode above maxver or below minver, stays the same.

Every notification branch builds its content intent with PendingIntent.FLAG_MUTABLE, both through PendingIntent.getActivity and through TaskStackBuilder.getPendingIntent. None of these notifications fill in or change the intent later; they open a store page, a link, or one of the app's activities. So FLAG_IMMUTABLE fits all of them and stops other apps from altering what a tap opens. I change every site, including the star, link, AirActivity, LinkActivity, NotifContentActivity and Class.forName branches, so none keep the old flag.

Tests should check several things. A text notification with an empty minver and a numeric maxver must not move the current-notification preference from 0. A link notification (for example telegram type) must post a notification whose contentIntent reports immutable. For the timer, two onStartCommand calls must leave the first Timer cancelled, and destroying the service through its controller must cancel the current one. A cancelled Timer can be detected because schedule then throws IllegalStateException.